Fragments, view holders and views still read the menu controller through Java-style getter calls like getBrandColor() and getImageDownloader(). The codebase is moving to Kotlin, where these are properties. Callers in the booking additional-services screen and elsewhere should use idiomatic property access, with no change in behaviour.

In the violet additional-services fragment, initViews tints the next button with menuController.getBrandColor(). The service image is loaded through menuController.getImageDownloader().downloadArtyGeekImage. The sibling files follow the same getter-call pattern for the brand color, the image downloader and the app config storage. Probably the MenuController contract, or the base contract it extends, now exposes these as Kotlin vals. If so, the explicit getter calls either no longer resolve or are only the Java-interop spelling. Switching to property access (brandColor, imageDownloader) reads the same values, so the button color and the image loading should not change.

I could leave the Java-style calls wherever they still compile, but that mixes two styles across screens. A wrapper accessor would only add indirection. So I update every call site in the same pass: appConfigStorage, timeFormat, rootView and onBookingStaffItemClick get the same treatment in other files. The build compiling is the real check. A smoke test that the next button still gets its brand tint and the image still loads would pin the behaviour.